Only the single-choice radio dialog lets callers read back its positive and dismiss listeners. The other dialogs built on the shared dialog base need the same ability. Callers should be able to recover the listeners on any dialog, such as after recreation, without each subclass duplicating accessors.

DialogFragmentBase<T> stores mPositiveListener, mNegativeListener and mDismissListener, and it exposes only setters for them. DialogFragmentRadio adds its own getters for the positive and dismiss listeners, typed to Integer. Any other subclass that needs to read its listeners has to copy those accessors. I will move the getters up into the base class, with the positive one typed as PositiveListener<T>. That way every subclass gets them with the right generic type.

Once they live in the base, the Radio copies become redundant and can go, along with Radio's now-unused AsyncResponseDialog import. Callers of Radio keep the same names and return types, because for Integer the base signature resolves identically. I'm not adding a getter for the negative listener, since nothing appears to need one yet. A test should check that after calling a setter on a base-derived dialog, the matching getter returns the same instance, and that it returns null when nothing was set.